Scheduler parameters across the app, including the scheduler passed to provideViewModel in JalviTorLocationViewModelFactory, are typed with the unclear alias x_2 from n8. That makes signatures hard to read and ties them to an opaque name. They should use RxJava's Scheduler directly.

Today provideViewModel in JalviTorLocationViewModelFactory takes its scheduler as x_2, imported from n8. It passes that along with the RouteSearchUseCase, FavouritesUseCase, LocationMapper and other dependencies to build a SearchViewModelFactory. Nothing in the name says what x_2 is, so readers have to chase the import. The same type shows up in many other factories, view models, Dagger modules and the generated component's providers. Changing only this method would leave its argument types out of step with whatever feeds it, so every file has to move together. Those include ForgotPasswordViewModelFactory, UserSignInSchedulers, ZoneModule's @ForData and @ForDomain parameters, and DaggerWalletComponent's Provider<x_2>.

I swap the import for io.reactivex.Scheduler and retype the parameter. The method body and its null-check behaviour stay as they are. I keep qualifier annotations untouched so binding resolution does not change. The project should still compile with the Dagger graph intact. A build plus the existing view model tests should confirm the schedulers are still injected.